The parameter names on the replay project's public asset methods don't say what the methods expect. Image, video and path-lookup methods take a path named `array`. The title methods take the title text under the same name. The audio method takes `record, desc, array, copyright, volume`, and in practice those slots hold a uid, the media path, a metadata path, a display name and a length. Because of this, callers put the audio file path in the wrong slot, and it ends up as the metadata path instead of the URL. The names and docs should describe what each argument really is.

Every method in this part of `SXReplayProject` is a thin delegate to `getProjectContent()`. `addImageAsset` and `addVideoAsset` forward to their insert variants with index -1. Those call `addVideoPart` with the path, a media type constant and the text. `addTitle` and `insertTitlePart` pass null as the path and the string as the text. `containAsset` forwards to `containsPath`. None of this logic is wrong. The problem is only that the string argument is called `array` everywhere. For the asset methods it is a media path, and for the title methods it is the title itself, which the Javadoc `@param array` also names `array`. Renaming to `mediaPath` and `title` changes no behaviour, since the arguments still flow in the same position to the same call.

`addAudioAsset` matters more. It forwards its five arguments to `addAudioPart` positionally. The names `record, desc, array, copyright, volume` invite a caller to pass the audio file third, and the existing test does exactly that. It then asserts that the file came back as `metas_path`, which locks in the misuse. Judging from where the values land, `addAudioPart` probably expects uid, URL, metadata path, media name and length, so the last float is a length, not a volume. There is already a separate `setAssetsVolume`. I keep the argument order and the delegation as they are and rename to `uid, mediaPath, pathToMetas, mediaName, len`. Reordering the arguments instead would silently break any caller that already passes values by the real meanings.

Because the signature keeps the same types, the compiler won't flag callers that filled the slots by the old names. Every `addAudioAsset` call site needs a manual check that the media path is second and the metadata path third. The test has to be rewritten to pass the path second and a metadata file third. It should then assert that the audio asset's `url` equals the media path, not `metas_path`. The rest of that round-trip test stays as it is: the image at index 0 with its text, the title at index 2, pace, branding and JSON output.

While tidying names, I'm also fixing two nearby spots. One is misspelled or meaningless constructor parameters (`path2`, `extention`) in the text-image adapter. The other is the random log tags in the text animation picker, which get one `TAG` constant. Log output changes only in its tag.